In PreviewActivity, the local variables that hold the twilight and sunset offsets have misleading names. One is misspelled ("twlight"), one sunset value is called `sunriseEndOffset`, and the twilight begin value is just `twilightOffset`. This makes it easy to pass the wrong value to the wallpaper preferences. The names should match the getters they come from, and behaviour must stay exactly the same.

Right now the code reads four values from moonSunInfo: getTwilightBeginOffset, getTwilightEndOffset, getSunsetBeginOffset and getSunsetEndOffset. It stores them in locals named twilightOffset, twlightEndOffset, sunsetOffset and sunriseEndOffset. The last one is the worst. It holds the sunset end value but says "sunrise", and it sits right next to sunRiseOffset and sunSetOffset, which come from getSunriseOffset and getSunsetOffset. A reader checking the call to LiveWallpaper.updatePreferencesMoonSun could easily think arguments are swapped, or actually swap them later.

I will rename each local so it mirrors its getter: twilightBeginOffset, twilightEndOffset, sunsetBeginOffset and sunsetEndOffset. I will not touch the getters or the parameters of updatePreferencesMoonSun; this is only about local naming. The order of arguments in that call stays the same, so behaviour does not change. I will update the declarations and the call together, and check the rest of the function for any other use of the old names, since a missed reference would break the build. No new test is needed. The existing behaviour, where the same four values reach updatePreferencesMoonSun in the same positions, is what has to hold, and a successful compile plus the same preview output confirms it.